The map serialization code passes a bare literal 0 as the flags argument when Base64-encoding and decoding. Readers cannot tell which encoding mode is meant, or whether encode and decode agree. The flag should be stated by name, with the output bytes unchanged.

Right now the encoder in SerializedMapCodec writes getMap() through an ObjectOutputStream and hands the bytes to Base64.encodeToString with a flags value of 0. decodeMap passes the same 0 to Base64.decode before reading the HashMap back. The 0 works, but it says nothing to the reader. Someone checking whether strings written earlier will still decode has to know that 0 means the default flag set. I'll replace it with the named Base64.DEFAULT constant on both calls.

I'm not switching to NO_WRAP or URL_SAFE, even though naming the flag makes those choices visible. Either one would change the encoded string, and anything already persisted with the old output has to keep round-tripping. A test should encode a known map, confirm decodeMap returns an equal map, and check that the encoded string is identical to what the previous code produced. Other places in the project that call Base64 with a literal flag probably deserve the same look.